Opening a note attachment or playing an audio attachment crashes the app when the attachment's server file URL is missing, empty, or contains no slash. The screen should stay open and still try to build the file URL instead of throwing.

In both the attachment-opening path and the online audio playback path, the code takes `serverFileUrl` (falling back to an empty string when it is null) and cuts it with `substring(0, lastIndexOf('/'))`. When there is no slash, `lastIndexOf` returns -1 and `substring` throws an index exception, which crashes the activity. A null URL always hits this path, because the fallback is an empty string.

I'll use Kotlin's `substringBeforeLast('/')` in both places. It returns the same prefix when a slash exists, and when none does it returns the whole string instead of throwing. I prefer it to adding an explicit index guard at each call site because the intent stays readable and both sites stay consistent. An empty or slash-less URL will then produce something like "/key" or "name/key". That request may fail, but it fails gracefully. I should probably check whether any other `lastIndexOf` slicing like this exists in the project. A test should pin three cases: a normal URL gives the same result as before, and both a slash-less URL and an empty one no longer throw.